The reader's test helpers can't cover two situations we now want tests for.

First, the simulated surface always has the one fixed test screen size. That leaves the screen sizes with a hardwired camera preview resolution untested.

Second, showing a code image to the reader only reports the resulting page if the camera is still released once everything has settled. In speech mode the reader starts scanning again after showing a page, so the helper reports no page even though one was displayed.

Both helpers should report what the app actually did.

`surfaceChanged(app)` wraps Robolectric's fake holder so that `getSurfaceFrame` returns a `Rect` of `WIDTH` by `HEIGHT`, and it calls every callback with those same constants. The app picks its preview size from the canvas size, with special cases for a canvas height of 552 and for 1280 by 720. Those branches now set `previewSizeX` and `previewSizeY`, which `show` uses to build its NV21 frame. So a test needs to drive the surface at other sizes. I'll keep the no-argument form delegating with `WIDTH` and `HEIGHT` so existing callers stay the same, and add one that takes a width and height for both the frame and the callback.

`show` feeds the frame up to 20 times while `app.camera` is non-null. Each time it idles the main looper and waits for `bgData` to clear. Afterwards it returns null if the camera is still set, otherwise the path of the `WebView`'s last loaded URL. Using "camera is null after everything settles" as the success signal breaks in speech mode, because running the looper on lets the reader scan again. Waiting longer or idling less wouldn't help. The state has to be sampled at the right moment: immediately after the preview callback and before the looper idles. So I'll record the last loaded URL when the camera is null at that point, loop until a page is recorded, and return its file or null.

I still need to check how the loop behaves in plain mode, where the camera probably stays null after a page. The new loop ends as soon as a page is recorded, so it shouldn't hand a null camera to `shadowOf` again, but I'll confirm that. Tests should show the same code in plain and speech mode and get the decoded page both times. They should also get null for a picture without a code, such as the logo, and decode correctly at the hardwired sizes.